The on-screen smiley keyboard canvas has accumulated small readability problems that make it harder to maintain than it needs to be. The final blit uses bare numeric transform and anchor values, so nobody can tell at a glance which one rotates the buffer. There is a duplicated character-mapping line, a pointless font read, a height computed as `y + 1 - y`, a throwaway copy of the caret position, and a touch handler that runs a second hit test it does not need. Please tidy these spots without changing how the keyboard looks or behaves.

The blit at the end of painting calls drawRegion on the back buffer with a transform of 5 when rotated is 0 and 0 otherwise, and an anchor of 20 in both cases. Those literals match Sprite.TRANS_ROT90, Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, so I will use the named constants. That needs an import of javax.microedition.lcdui.game.Sprite. The values stay the same, so the rotation works as before, but the intent becomes readable. I keep the rotated == 0 branch structure exactly as it is.

The rest is local cleanup. In the character conversion loop, the line mapping 180 to 1169 appears twice in a row. The second copy can never match, because after the first one runs ch is 1169, so dropping one is harmless. In the gradient fill, the height `y + 1 - y` always equals 1, and writing 1 says what is meant. Before setting the large font for the function button labels, there is a bare bufferGraphics.getFont() whose result is thrown away. Reading a font has no side effect, so that call can go. In the text-area tap handler, finalPos is only a copy of charPos made after charPos reaches its last value, so I add charPos to lineStarts[clickedLine] directly. The newline adjustment that follows stays unchanged.

The one spot that needs more care is the key-group touch path. It sets touchCode = newKey and then calls handleKeyCode(hitTestKey(x, y)), which tests the same point a second time. Passing newKey is equivalent only if newKey came from hitTestKey(x, y) with the same x and y, and if clearComposition does not change whatever hitTestKey depends on. Both look probable from the surrounding handler, but I still need to check where newKey is assigned before relying on it. If that holds, handing over the value already computed is clearer and avoids the repeated work.

Nothing outside this class should need to change. A test should pin down that behaviour is identical. The buffer should blit rotated when rotated is 0 and unrotated otherwise. The gradient bars should still fill one-pixel rows across the full width. Code 180 should still map to 1169. Tapping a key in groups 1 through 3 should produce the same character as before. Tapping within a line, including a line that follows a '\n', should put the caret at the same position as before.